The coupon screen's helper classes cannot reach the view model state they rely on. The special-coupon and non-point coupon coroutines need to add a coupon or remove it from My Box, clear the reminder consent, and report any failure. Today the repositories, the error stream and the last-clicked coupon fields are all private to CouponViewModel, so these helpers do not build. Errors should also be observable from outside as read-only, so the screen can react to a failed add or remove instead of it failing silently.

CouponViewModel takes appCouponDetailModel, couponRemindModel and specialCouponDetailModel as private constructor properties. It keeps _errorEvent as a private MutableLiveData with no public counterpart. It also holds lastClickedAppCoupon and lastClickedSpecialCoupon as private vars. The helper classes in this package call into the view model under names that do not exist on it (specialCouponDataSource, consentRepository, errorLiveData), and they route errors through a PushModuleHelper. So they cannot compile against the real class. The fix is to point them at the real names and give those members enough visibility.

I am choosing internal over public for the three repositories, _errorEvent and the two last-clicked fields. That keeps them visible inside the module, where the helpers live, without widening the view model's public surface. For observers I am adding errorEvent as a LiveData<Event<Exception>?> backed by _errorEvent. This follows the _x/x pattern the class already uses elsewhere, so only module code can post. I could have added a small posting method on the view model instead, but the helpers already post directly. Exposing the backing field internally is the least churn. The two coroutines will call postValue with an Event wrapping the exception, because they run off the main thread.

Behaviour to keep: consent is cleared only after the add or remove succeeds. Any Exception from either step lands in the error stream and is not rethrown. A test should pin down three things. A failing addCoupon or removeFromMyBox must not call clearConsent. The failure must surface as one errorEvent. Success must clear consent and post nothing. The fragment probably needs to observe errorEvent; I still need to check that wiring.